In the homework list, a finished homework keeps offering "申请重做" (apply to redo) even after the student has looked at its answers through "showAnswer" on the review screen. Viewing the answers should end the chance to redo, and the list should reflect that when the student comes back.

The review screen for a finished homework shows "申请重做" on commitExam, and the list in exams also offers that redo. What probably needs work is the path where the student taps showAnswer: a confirm dialog ("确定") appears, and after confirming, the app should report to /appstudent/appserver/exam/checkAnswerStatus with the stuExamId (50011 here). It should also hide the showAnswer button and hand a result back so the list reloads. I still need to check whether the review activity sets a result after confirming, and whether the list activity refreshes on that result code rather than only on resume.

The test should pin down the whole round trip. The list starts with "申请重做". Tapping showAnswer and confirming sends checkAnswerStatus with the right stuExamId and leaves showAnswer GONE. Delivering result code 4 to exams reloads the list, which still holds "第一章 单元作业" but no longer offers "申请重做". For this, the fake server must answer the reloaded list with the redo no longer allowed.